In MainActivity's tab setup, the ImageView that holds each tab's icon is held in a local variable called bgImageView, in the tab configuration callback and again in both the selected and unselected listeners. The view is the icon (R.id.iv_icon), not a background, so the name misleads anyone reading or changing the tab icon logic. The variable should be renamed to describe what it is. Behaviour must stay exactly the same.

Right now the TabLayoutMediator callback inflates R.layout.tab_item as each tab's custom view and finds R.id.iv_icon. It then loads getIcond() for position 0 and getIcon() for every other position. onTabSelected loads getIcond() and onTabUnselected loads getIcon() into that same view. In all three places the local holding that view is called bgImageView, but it never plays a background role. It is the tab's icon, so the name sends a reader looking for a background that does not exist.

I'll rename it to iconView, which matches the iv_icon id and describes what gets loaded into it. I'm leaving the three findViewById/loadImage blocks as they are rather than pulling them into a shared helper. Merging them would be a real refactor with its own review cost, and this is only a naming cleanup. The comment about position 0 already describes icons and needs no edit.

Each variable is local to its own lambda or override, so the rename stays inside this file and can't clash with any field. All six occurrences, a declaration and a use in each of the three places, must change together so no stale reference is left. There's no behaviour to test beyond what already runs. It's enough to check that it compiles and, as a quick manual check, that the first tab still starts with its getIcond() image and that switching tabs still swaps between the two icons.